Several adapters in the app use parameter names that read as if copied from unrelated sample code, such as countryModels for a list of movies and bare i for a position or view type. Rename them so each name says what it holds, without changing any behaviour.

In MovieListItemAdapter, setFilter takes a List<Movie> but calls it countryModels. It builds a new items list, copies the argument into it and calls notifyDataSetChanged. onCreateViewHolder calls its second parameter i even though RecyclerView passes the view type there. Neither name explains itself, and countryModels is actively misleading. I'll rename them to movies and viewType. Both are local parameter names, so callers and overrides are unaffected, and the Javadoc about replacing the list still holds.

The same countryModels name and the same bare i turn up in the other adapters. For consistency I'll rename those too. The grid adapters' onBindViewHolder i becomes position, and the names android, android1 and imgid become names based on their types. This is a rename plus dropping the (int) casts on the SCREEN_WIDTH divisions and an inlined viewHolder variable, so existing behaviour needs no new test. I just need the project to compile and the lists to keep filtering and rendering as before.